When a suggested video comes back from the backend with its thumbnail set to null, the dashboard should still show it, as a plain tile with its name, in the course suggestions under "Explore Our Courses". Today such a video probably either breaks the dashboard or never appears, so a single incomplete catalogue entry can hide content from the student. The video should stay in the list and stay reachable. Only the image should be missing. A screen test should guard this.

The dashboard's suggested-videos section probably assumes every video carries a thumbnail. That assumption could sit in the model that decodes the backend payload or in the tile that loads the image. When the stub store returns a video whose "thumbnail" is JSON null, decoding or rendering likely fails, and the video does not show up. I want the thumbnail to be optional all the way through. A tile with no image falls back to a plain background and still shows the video name.

I could drop thumbnail-less videos in DashboardViewModel, or substitute a placeholder URL. Dropping them hides real content. A fake URL just moves the failure into the image loader. Rendering a plain tile is the honest fallback. I need to handle both an explicit null and, probably, a missing key the same way. An empty string is worth a look too.

For the test I follow the existing pattern in DashboardScreenTest. I call signIn(), then set user u1's university to "Other", which probably routes the dashboard to the "Explore Our Courses" section. I take the first document in the "videos" collection and update its thumbnail to JsonNull, using stubserver's string helper to read "_id" and "videoName". After setting the content, I wait up to 10_000 ms for the heading. Then I use performScrollToNode on the first node with hasScrollToIndexAction, looking for the video name. The scroll fails if no such node exists, so it pins down that the tile really composes, even when a lazy list would not compose it offscreen. I still need to check that the first scrollable node is the suggestions list. At the end I cancel vm.viewModelScope as the other tests do.